The shared list-item contract that content models implement now exposes its title, subtitle and thumbnail as Kotlin properties, not getter methods. Short no longer compiles against it, and its hand-written Parcel reading still refers to Images.CREATOR and ReferenceItem.CREATOR. Short needs to build again and behave exactly as before: same title, thumbnail and subtitle, and the same parcel format.

Short implements ComponentItemEntity by overriding getThumbnailImage, getDisplayableTitle and getDisplayableSubtitle. Now that the interface is a Kotlin interface, those are the properties displayableTitle, displayableSubtitle and thumbnailImage. The subtitle and thumbnail have getters that default to null, so the old fun overrides no longer match anything. I turn each one into an override val with a getter. The thumbnail still comes from images.thumbnailPort() and the title is still title. The subtitle just defers to super.displayableSubtitle, which keeps the current behaviour. I could drop that override, but keeping it makes this a pure refactor. ShopItem, AdItem, ModularAd and Topic get the same treatment.

The parcel constructor calls Images.CREATOR and ReferenceItem.CREATOR directly. Those models are probably generated by @Parcelize now, and Kotlin can't reach that CREATOR. So I use parcelableCreator<T>().createFromParcel(parcel), which resolves the same creator. The read order and the nonzero-flag check before ReferenceItem have to stay as they are. If they drift, audioURL and every field after it get read wrongly. Video, Article, Post and Show need the same swap. A round-trip test should write a Short to a Parcel and read it back, once with a ReferenceItem and once without, and assert the result equals the original.